The helper in RecommendPageAdapter that parses a JSON string into a list of AdsBean has a numbered, meaningless name that reads like a copy of jsonToList. Give it a name that says what it returns, without changing its behaviour, so readers of the picture-building code can follow it.

Right now jsonToList2 takes a JSON string and a Class<AdsBean>, and passes the string straight to JSONArray.parseArray. The comment notes that, unlike jsonToList, it skips the empty check. Its only caller here builds the picture list from newsSummary.content. The trailing "2" says nothing about how it differs from jsonToList. It always returns AdsBean, and that is the point of it. So I'm renaming it jsonToAdsList and updating that call site. The signature, including the unused type parameter T, and the body stay as they are. Tightening the generics or adding the empty check would change behaviour, and that belongs in a separate change.

The method is public static, so other code might call it. I still need to search the project for other uses of jsonToList2. The method's behaviour does not change: the call site still checks for a null result and still sets the picture list on the detail. A test is barely needed. If one is written, it should check that a sample AdsBean array parses to the same list as before.